The empty starting modifier goes by several different names across the UI code: ModifierRoot.EMPTY, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE, and an unclear gh1.a. This makes modifier chains hard to read and compare. Every call site should use a single, clearly named empty modifier.

In ScreenUsageHelper, the drawable-sizing path builds its modifier by starting from ModifierRoot.EMPTY and applying LayoutModifiers.withSize with Sizes.DEFAULT. Elsewhere the same "nothing yet" starting point is spelled ModifierCompanion.INSTANCE, BaseModifier.INSTANCE or gh1.a. That is probably one concept under four names, and the variety makes readers wonder whether the values differ. The fix is to point every site at one shared EmptyModifier.INSTANCE. I'd rather do that than keep ModifierRoot.EMPTY as an alias, because an alias would leave two names for the same thing.

Here the change is only the receiver of withSize. The composer.changed(drawable) checks and the remembered draw lambda are untouched. I still need to confirm that withSize takes the new type. In other files, locals typed with the unclear jh1 become the Modifier interface. A test should check that the sized modifier equals the one built before, and that recomposition with an unchanged drawable still reuses the remembered lambda. That matters because the empty modifier is passed to composer.changed in other places, so its equality has to stay stable.